The recent-orders screen has no automated coverage for two cases that customers run into. First, a signed-in customer who has never ordered should see the "no orders" message, with neither the empty list nor the sign-in button showing. Second, when a past order holds an item that is now out of stock, that item should be dimmed and labelled unavailable, and the whole order should not offer reorder. The item's own add button should still put it in the cart, where it is flagged as unavailable. Both behaviours need to be locked in by tests.

The recent-orders tests reach the screen through CartTesting.openRecentOrders. It starts the main screen, waits for departments, opens recent orders from the drawer, and then waits until the list adapter has at least one row. That last wait makes it unusable for a customer with no orders, because the item count never rises above zero. The helper is being split. openRecentOrdersScreen returns the MainActivity once the RecentOrdersFragment and its list view are present, and openRecentOrders builds on it and keeps the row wait. For the empty case I call openRecentOrdersScreen directly and wait for f_recent_orders_gr_no_orders to become visible. I then assert that both f_recent_orders_rv_orders and f_recent_orders_btn_sign_in are GONE, which separates a signed-in empty state from a signed-out one.

Both new tests need a specific customer. I'm adding a small signIn helper that runs the sign-in use case through app.getUserRepository5() with SignInParams("OWEN", email, password) and blocks until it completes. Going through the SignInActivity UI would only add noise to tests that are about the orders screen. john is probably a stub account with no orders, and pat is used for the stock case. Both depend on what the API stub returns for those credentials, so that still needs a look.

For the out-of-stock case I place orders through CartTesting.placeOrders using a Sourdough Loaf line from department "22". The arguments 1 and 2 probably mean the stub then reports that item as out of stock, and I should confirm that in the helper. After laying out the list, the first row must behave in several ways. The adapter item's isReOrderAvailable() is false and r_recent_order_btn_reorder is GONE. r_recent_order_product_tv_unavailable is VISIBLE and shows the r_recent_order_product_tv_unavailable string resource. The product row's main layout has alpha 0.1 within a small tolerance.

The last assertion is easy to get wrong in either direction. Blocking the whole order does not block the single item. Clicking the item's add-to-cart control still adds one unit, so quantityInCart() is 1, and the resulting CartProduct reports isAvailable() as false. That keeps the cart aware that the item can't be fulfilled, instead of dropping the item silently.